The ad-network listener callbacks use meaningless parameter names such as `p`, `i`, `b` and `s`, and some names are wrong. For example, a failure message is called a placement id. Readers misread what each callback receives. The names should state what each argument actually is.

In InterstitialAdapter, every AdEventListener3 override (onClick, onLoaded, onError, onShow, onClose) takes its AdAdapterMarker as `p`. None of the bodies read it; they only forward to `ad.adListener` or call `ad.destroy()`. So renaming it to `adapter` is purely a readability fix, and behaviour must stay identical: the null check on `adListener`, the dropped error without an AdError, and destroy before onAdClosed all remain as they are. I'm only renaming and not restructuring, because the goal here is clarity, not changing callback semantics.

The same naming sweep covers the sibling listeners. The Mobvista callbacks matter most, because a name like `placementId` or `rewardunitid` on what is really an error message is misleading. There the comments need to match too, including the Chinese doc lines, and the comment about passing the unit id on as the message. Nothing should change at runtime, so existing tests of these listeners should pass untouched. A compile check across the adapters is the main thing to confirm.